The thumbnail disk cache's in-memory lookup table is read and written from concurrent IO coroutines without any coordination. Simultaneous thumbnail loads and saves can therefore corrupt the table or return wrong entries. Lookups and insertions into that table need to be thread-safe.

In ThumbnailDiskCache, get runs on Dispatchers.IO, computes a key with getCacheKey and indexes cacheTable directly. The save path also runs off the main thread. After a successful write it stores cacheTable[cacheKey] = cacheFile, and on failure it deletes the file. IO dispatcher work can run on several threads at once, so a read can race a write on the same map. If cacheTable is a plain map, and its declaration still needs a check, that race can throw or leave the map in a corrupt state.

I'll wrap each access to cacheTable in synchronized(cacheTable). The critical section stays small. I compute the key outside the lock and take only the map lookup inside it, so file existence checks and BitmapFactory.decodeFile run unlocked. On the write side only the assignment is guarded. Switching to a ConcurrentHashMap would also work, but that changes the declaration and any other users of the table. Locking on the existing object is less disruptive. I still need to check whether any other code touches cacheTable, such as clearing or eviction, because those accesses need the same lock. A useful test runs many concurrent get and put calls and asserts that nothing throws and every stored key is later found.